When a maker submits a single card request, the holder's state is always sent as "DL", whatever address was entered. The maker needs to pick the holder's actual state from a list. The chosen state should be what gets stored, so that card holders are recorded with the correct address.

Right now CardCreateRequestSingleFragment builds its payload from the form fields for address, postal code, city and amount. For "state", though, it puts the literal "DL", so every holder is recorded as being in that state. The fix is a state spinner, css_state, in the single-request form. It is probably filled from a list the server returns, and the payload then sends the id of the selected entry as stateId instead of the constant. Sending the id rather than the display name probably suits the backend best, but I still need to confirm which field it expects. Because the list may load asynchronously, the spinner can be empty at first.

The test's form helper fills address, city, amount and quantity. It needs to wait until the states spinner has items, then select "Karnataka" by its display text rather than by a fixed index, since the order depends on the data. After the request is submitted, the test should check that the stored card's holder state name is "Karnataka". That rules out both the old hard-coded value and a mix-up between the selected position and the id that gets sent.